Some DTO classes, such as AppointmentListResponse and Totals, are indented with tabs, while the rest of the codebase probably uses four spaces. Editors therefore render them inconsistently. The wanted outcome is uniform four-space indentation with no change in behavior.

AppointmentListResponse holds a success flag and an ArrayList of Appointments, with a plain getter and setter for each. Its body is indented with tab characters. The dashboard Totals class is indented the same way. The rest of the code probably uses four-space indentation, so these files stand out in editors, and any later real edit would drag whitespace noise into review. I am reindenting these files to spaces rather than adding a formatter config or reformatting everything. That keeps the change small and easy to read alongside the other cleanup I am doing, such as dropping an unused UtilMethods import in another file.

Nothing functional changes. Field names, types, and accessor signatures stay identical, so JSON mapping of success and data, probably done with Gson, is unaffected. No new test is needed. The existing build and any tests that parse the appointment list response should simply keep passing. I still need to check the other files that use tabs so the whole codebase becomes consistent.